The response handler in OkHttpUtil keeps the decoded server reply in locals named as if they held request data. A reader of the parsing path, which runs through the plain, type 1 and type 2 branches and then reads code, msg and data, is told that the request is being parsed when it is really the server's answer. This makes the code harder to follow and review. The names should describe what they hold. Behaviour, failure codes and messages must stay exactly as they are.

Right now the method reads the body into data and fills a string local called requestDataStr. In type 1 it comes from TrackerAesHelper's decrypt. In type 2 it comes from the "response_data" field of the decoded JSON, and that value is also what gets passed to RSAUtils.verify. Otherwise it is the raw body. A null check sends CODE_PARSE_FAIL. The string is then parsed into requestDataJSON, and code, msg and the data object are read from it. The content is always the server's reply, and the type 2 branch even pulls it from a field called "response_data". So the "request" prefix simply misleads. This fits a wider tidy-up of unclear names in other helpers, such as AppMsgHelper's holder class and getters and DeviceInfoUtil's locals.

I'm renaming the two locals to responseDataStr and responseDataJSON and leaving everything else alone. I could restructure the branches or pull the decoding out into a helper, but that would mix a behaviour-shaped change into what should be a safe read-only cleanup. A plain rename keeps the review trivial. The existing comments, such as the one saying optString never returns null and the one saying a missing code reads as 0, still hold word for word.

Both names are method-local, so nothing outside the method has to change. I only need every use inside the try block updated so it still compiles: the assignments in all three branches, the verify call, the null check, and the JSON reads. A test, if one exists for this path, should just confirm that the outcomes are unchanged. That means success when code is 0 or missing, CODE_SIGN_FAIL when verification fails, and CODE_PARSE_FAIL when the type 1 decrypt yields null.